Deleting a memo from the custom memo list leaves its background delete thread alive for good. The thread sets up a message loop so it can show toasts, then enters that loop at the end and never leaves it. Each delete therefore strands one more idle thread for the life of the process. The delete itself should behave as it does now: the memo leaves the server and the list, and the user sees the success, failure or network toast. Once that work is finished, the thread should actually end.

Today `DeleteThread.run` calls `Looper.prepare()` first, because the toasts are made with `Toast.makeText(...).show()` right on this thread, and that needs a looper. After that, it signals the handler, checks the network, calls the SOAP service, and on a "0"-ending error code removes the row at `deletePosition` and signals the handler. It then cancels the loading dialog and calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and the thread never finishes.

There are two problems. First, `Looper.loop()` never returns. Second, the thread only needs a looper because it shows toasts itself. I want the toasts to stop depending on this thread, and the thread to stop blocking. For the toasts, I'll route all four messages through the activity's `showToast`, which probably hands them to the UI thread. That covers `net_error`, `get_data_fail` and the two literal "删除成功" / "删除失败" strings. This means casting `adapter.context` to `BaseActivity`. I still need to confirm that the adapter is always built with a `BaseActivity` context, and that `showToast` has both a resource-id and a String overload.

For the loop, I could drop `prepare()` and `loop()` altogether. Instead, I'll keep `prepare()` and call `Looper.myLooper().quit()` just before `loop()`. With the queue already marked as quitting, `loop()` gets no message and returns at once, so the thread runs off the end of `run`. That is the smaller change. It also leaves a looper in place during the work, in case something called here, such as the `LeaveHelper` networking, quietly expects one. I'll rewrite the comment above `prepare()` so it stops claiming the looper exists for toasts and instead explains the quit.

On edge cases, every path must reach the quit. The network-unavailable branch, the empty-response branch, the success branch and the failure branch all fall through to the dialog cancel and then the quit, so each of them ends the thread. The `Toast` import goes away, and `BaseActivity` is imported in its place.

A test should go through the real UI. Sign in, open the memo list loaded, click the delete option on the first row, and confirm the dialog's positive button. Then wait until no live thread has a class simply named `DeleteThread` and the adapter count has dropped by one. That pins down the leak itself, not just the visible result. It should also assert that the server's memo list shrank by one and that the latest toast reads "删除成功". That last check shows the toast still reaches the user now that it goes through the activity. Because the test really removes a memo, it should restart the fake server afterwards so other tests see the original data.